When the connection is torn down while the robot SDK is still connecting, or while the auto-mode status is being refreshed, the manager can fail on a proxy that has just been cleared. Reconnects after a reset should complete reliably instead.

Right now initAuboSdk assigns a new RobotProxy to the proxy field and then keeps reading that field while it connects. It runs on an IO coroutine, so a disconnect() in the meantime can null the field and the next call through it fails. updateAutoStatus has the same problem. It checks this.proxy for null, then dereferences this.proxy again, and the field can change between the two reads. The fix is to read the field once into a local and use that local throughout. A disconnect still clears the field, but an in-flight call keeps the proxy it started with. I prefer this to adding locking around every use, which would be heavier and could block disconnect() behind a slow connect.

In the reconnect-after-reset test, the topics-size check comes before the wait for arcStatus. The topics are probably not all registered yet at that point, so the check races. I'll move it after the arcStatus wait, and the test should keep checking that manual mode returns.